The updater class does not compile or link with its callers. MainActivity reads VyoraUpdater.INSTANCE but gets it typed as a separate UpdaterState. The update download's HTTP call reaches for a shared client field that isn't the accessor the client holder exposes. The app should build and check for updates from the activity's lifecycle as before.

Right now VyoraUpdater is an abstract class holding only static state: the dismissed flow, the update job and the installPending flag. MainActivity's onCreate and onResume both take VyoraUpdater.INSTANCE into a local typed as UpdaterState. That field and type don't line up with this class. I'll give VyoraUpdater a public static final INSTANCE, an anonymous empty subclass, since the class is abstract and can't be instantiated directly. Both MainActivity locals then become VyoraUpdater. I also clean up MainActivity's imports, though doing that probably leaves a duplicate VyoraUpdater import I should tidy. I'm not turning every static method into an instance method, because callers like handleUpdateIntent and installPending already use the statics. I also need imports for CoroutineContext, which the static initializer uses, and for EmptySet.

In the download path the request currently goes through HttpClients.shared. I'm switching it to HttpClients.getClient(), which probably creates or returns the single client lazily. I still need to confirm getClient exists. A test should check that INSTANCE is non-null and that an update check builds its request with the User-Agent header through that client.